In the push registration path of PushServiceImpl, the value used as the app's push id is held in a local named `k`. That name says nothing, so readers of the id assignment and wraparound logic cannot easily tell what it holds. Rename it for clarity, with no change in behavior.

When an app_info has a nonzero priority, the registration code asks the registry for an existing push index by appId and subAppId. If that index is 0, it takes `push_service.nextPushId` under a lock on `push_service.class`, advances the counter, and wraps it back to `pushIdStart` once it reaches `pushIdLimit`. The result is then written to both `paramuin_app_info.badge` and `storedInfo.badge`. The local carrying this value is called `k`. That makes the block harder to follow, especially since the same value ends up in a field named `badge`.

I'm only renaming the local to `pushId`, which matches `getPushIndex` and `nextPushId`. I'm not renaming the `badge` fields, because they are probably used elsewhere and changing them would go beyond this file. The comparisons, the synchronization and the wrap rule stay exactly as they are. The local is method-scoped, so nothing outside this method needs to change. A test only needs to confirm that registration still assigns and wraps ids as before.